The EBS environment test only checks that a connection test works when the password is typed in again. In the UI, an existing environment's stored password is not sent back, so testing it has to fall back on the saved credential. The test should cover that path: testing an already-saved environment with no password given should succeed. A wrong password should still be refused.

Right now the testEnvironment helper sends an environment input with only applicationType, code and name. Because of that, the server cannot tell which stored environment is meant. The success case in environmentIsTestedAndSetUp passes "apps" explicitly, so it never exercises the case where the password is left empty and must come from the saved credential. That case is probably what a user hits when testing an existing environment without retyping the secret. The other test's name, testEnvironmentReachesTheDatabaseOrAnswersItsRefusal, is also vaguer than what it asserts. It passes "wrong" and checks that success is false, so it really checks the refusal only.

I'll add environmentId from sEnvironmentId to the environment map so the server can look up the stored credential. Then I'll call the helper with null in the success case. This assumes properties(sUrl, pPassword) copes with a null password, likely by leaving the password property empty. Map.of cannot hold null values, so I need to check that properties does not put the null into a Map.of. I'll also add a short doc comment on the helper about the null fallback and rename the refusal test to say what it checks. The refusal test still sends an explicit wrong password, which should override the stored one. That pins down that an explicit value wins and null falls back.